The view-binding classes for the settings, splash, trigger and filter screens each depend on their own set of helper classes. These come from a package whose name and purpose are unclear, and they use different names for the same thing. SettingActivity's binding relies on a separate click-listener and view-lookup helper pair. I want every binding class to use the same helpers that ship with ButterKnife itself, so all screens find views, report missing or mistyped views, and debounce clicks the same way. The app's behaviour must not change.

SettingActivity_ViewBinding finds every view in its constructor through ViewUtils. It calls findRequiredViewAsType for plain fields. For clickable rows it calls findRequiredView and then castView. Each lookup passes a resource id and a description such as "field 'imgBack' and method 'onViewClicked'", so a failure can name the field and handler involved. Every clickable view is kept in a field like backClickView or filterClickView for unbind. Each one then gets an anonymous DebouncingClickListener whose doClick forwards to target. Back, policy, share, feedback, rate-us, about and filter pass the clicked view to onViewClicked. Recording quality, file type and location call their own no-argument handlers.

The trouble is that the two helpers this file uses match SplashActivity's binding but not the other sibling bindings. FilterDialog's binding uses ViewFinder.findView and findViewAsType along with a BindingClickListener. TriggerActivity's uses ViewFinder with a DebouncedClickListener whose callback is onDebouncedClick rather than doClick. The four classes do the same job through three differently named helper sets. Whether those helpers agree on debounce timing or on error wording is something I would have to check one by one. ButterKnife already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for this exact purpose. The classes already implement butterknife.Unbinder, so the library is on the classpath.

I could keep ViewUtils and DebouncingClickListener and point the other bindings at them. That would still leave a private copy of library code to maintain, and any difference from ButterKnife's own behaviour would carry on unnoticed. Moving to the library classes is the smaller and clearer step. It also fits the call sites with almost no friction. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where needed. DebouncingOnClickListener's abstract method is doClick(View), which the anonymous listeners here already override. So in this file only the two imports and the class names at each call site change. Ids, description strings, field assignments and the order of binding all stay as they are.

There are a few edge cases to watch. The description strings matter because Utils builds its exception message from them. Keeping them unchanged keeps error reports meaningful when a layout is missing an id or has the wrong view type. The final target.view lookup is a plain View, so findRequiredView alone is enough and castView isn't needed. Debouncing becomes ButterKnife's single shared debounce, and I still need to confirm this matches what the old listener did. A rapid double tap on a settings row should still open only one dialog. The unbind() method probably only nulls fields and clears listeners, so it shouldn't reference either helper. I'll confirm that before calling the file done.

The same swap has to happen in SplashActivity, FilterDialog and TriggerActivity bindings. FilterDialog's findView and findViewAsType become findRequiredView and findRequiredViewAsType. TriggerActivity's onDebouncedClick override becomes doClick, and the comment that names its listener has to change too. Any other binding classes in the project should be searched for the old helper names. Once nothing imports those helper classes, they can probably be deleted, but only after a full build confirms no other references remain.

A test should inflate the settings layout, bind it, and check that every field is non-null. A layout missing one id should throw an IllegalStateException whose message contains the matching description text. Clicking each row should reach the right handler. The back row and the shared rows should pass their own view to onViewClicked, and the quality, file type and location rows should call their dedicated handlers. Two clicks in the same frame should produce only one call. After unbind, clicking a stored view should do nothing.